In the EDI log messages table model, the local variable holding the current row's EDILogMessage is named erpLogMsg. That suggests ERP rather than EDI and misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

In the cell-value method of EDILogMessagesTableModel, the row object is cast to EDILogMessage and stored in a local called erpLogMsg. Each of the six switch cases reads one getter from it: getEDITableName, getTranferID, getTransferStatus, getProcessStatus, getText and getTimestamp. The name probably comes from similar ERP-side code and no longer fits this model. I'll rename it to ediLogMsg and update every use in the switch. The variable is local, so nothing outside the method is affected.

I'm deliberately leaving the rest alone. The getter spelling getTranferID belongs to the message class, not this model. The missing null check noted in the comment is a separate behavioural question and is out of scope for a pure rename. Because the column values and ordering are unchanged, existing tests of the model's values, if there are any, should pass as they are. No new test is needed beyond confirming the file compiles.